InputDialog's paint and key-handling code is full of bare integers. Text and image anchors are written as 33, 3, 6, 10, 36 and 40, and key codes as 1, 1024, 2 and 65536. Nobody can tell at a glance which alignment or which key each number means, so every edit risks a wrong number. Please make these values read as named anchors and keys, in line with the other UI panes, with no change to how the dialog looks or responds.

Today `paint` passes anchor flags as plain numbers to `drawStockeString`, `drawString` and `drawImage`. The title is drawn at `_cx`, 22 with 33. The "/" separator uses 3, and the max and current values either side of it use 6 and 10. The OK and back soft-key images in the bottom corners use 36 and 40. `onKeyPressed` switches on 1 and 1024 to raise `value` up to `max`, and on 2 and 65536 to lower it down to `min`. These read like bit-ORed flags, probably HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32. That makes 33 bottom-centre, 3 fully centred, 6 vertically centred left, 10 vertically centred right, 36 bottom-left and 40 bottom-right. The key codes look like UP, NUM2, DOWN and NUM8.

I'll write each value as an OR of named `JGraphics` anchor flags and use `JConstant` key names in the switch. That is the pattern the other panes are moving to, and it keeps the call sites and framework signatures as they are. Adding a local constants class here would only split the names in two places. I need to import `JConstant`. The `JConstant` fields used as case labels must be compile-time `static final int` values, or the switch won't compile.

The main risk is a quiet visual or input change if a named constant doesn't equal the number it replaces. I still need to check the `JGraphics` and `JConstant` definitions against the numbers above. A useful test asserts that each combined anchor equals the old integer: BOTTOM|HCENTER is 33, HCENTER|VCENTER is 3, and so on. It should also check that UP, NUM2, DOWN and NUM8 equal 1, 1024, 2 and 65536, and that `value` stays clamped between `min` and `max`.